When the attendance calendar screen is closed while the attendance result request is still in flight, the response still arrives and gets pushed into a view that no longer exists. That can cause crashes or leaks. The request should stop once the screen is destroyed.

Today AttendanceCalendarPresenter calls ApiClient.getAttendanceResult with the employee ids and the date-trimmed start and end. It switches to the main thread, shows the loading spinner on subscribe, and hands each result to onDataLoaded. The spinner is hidden again on error and in doFinally. Nothing ties that subscription to the screen's lifecycle. If the user leaves before the response comes back, onDataLoaded and the spinner callbacks still run against a destroyed view.

I'll bind the chain to the view's lifecycle provider with bindUntilEvent(Lifecycle.Event.ON_DESTROY), placed before the scheduler switch. That way the upstream is disposed when the view is destroyed. I use this instead of holding the Disposable and disposing it manually in some detach method, which would need extra presenter state. I still need to check that the view exposes getLifecycleProvider. A test should confirm that after ON_DESTROY, onDataLoaded is not called and no result gets cached.